When an item is written, output fields whose input parameter name is in a non-camel form are dropped from the result. For example, catId is sent and stored but missing from the returned data. Every requested output field should be matched regardless of naming style, so callers get back what they wrote.

In RemoteWriter, for each requested output name, I camel-case it into jsonName and scan the ParameterValue list. I copy a value into the result map only when jsonName equals x.getName() exactly. If a parameter is named in another style, for instance something like cat_id, the camel-cased output name never matches. The value is silently left out, even though the write itself succeeds. The existing comment claims the camel-cased name is used for matching, but only one side of the comparison is normalised.

The fix is to normalise both sides by camel-casing x.getName() before comparing. That keeps jsonName as the result key, unchanged. Rewriting the parameter names when they are built would be the other route, but that reaches into other code, and I'm not sure what else depends on those names. One edge case: two parameters that camel-case to the same name would both match, and the later one wins in the map. I'll update the comment to match. The test should assert that put/item returns catId as "c1" alongside title.